The "Converting.." dialog never shows progress while a file is being converted to mp3. The percentage and frame/time text only get computed once the conversion is already over, if at all. Users converting long files need to see the dialog advance during the encode, with the batch continuing as it does today.

Today ConversionProgressListener is a plain class with no callback interface. Its updateProgress takes a statistics object of an unclear type whose fields have single-letter names (f, b, d, c), so nothing can hand it encoding statistics through the mobile-ffmpeg contract. In MainListAct the listener is built and stored in Config.b only after Config.a has returned, so even a working callback would miss the whole run. I will make the listener implement StatisticsCallback and take a readable EncodingStats, reading time, videoFrameNumber, videoQuality and videoFps by name. I will also move the Config.b assignment above the Config.a call.

The percentage is time divided by duration times 100. A zero duration gives Infinity, which the existing code clamps to 100, and that clamp stays. ConvertTask gains an activity field pointing at the outer MainListAct, probably for the listener to reach. A test should convert a real opus file of known length and check that the dialog's progress rises during the run, never goes past 100, and that convertNext still runs whatever the return code.